When a clip property changes, the looped-clip follow-up step and the model lookup no longer match the current clip APIs. Clip property edits on looped clips should again carry the timeline length through. They should update that clip's audio track and keyframes, using the model found by its model index.

Right now `executeSimple` fetches the model through `getClipApi().getClipModel(modelIndex)`. For looped clips it builds a `ClipAudioOperate` with `clipIndex`, the operate type and the model, then calls `setTimelineLength(timeLine)` on that operate before running it. The batch operate is moving its "update audio track" step to `ClipKeyframeShiftOperate` with the same constructor shape, so this property path should follow. In the new class the timeline length is set on the clip model it holds, via `getMClipModel().setTimelineLength`, and not on the operate itself. For the model I read straight from `getClipList()` at `modelIndex`. That keeps the existing rule that the model index and the storyboard `clipIndex` are separate. The storyboard clip is still fetched by `clipIndex`.

The null check on the model stays. However, a list `get` probably throws on an out-of-range index where the old lookup may have returned null, so callers' index ranges still need a look. Separately, the keyframe helpers are being given `@JvmStatic` so Java callers can reach them directly. A test should pin down three things. First, a looped clip whose `modelIndex` differs from `clipIndex` gets the model's timeline length set to `timeLine`. Second, the keyframe-shift step runs for that clip. Third, non-looped clips skip that step.